The anonymous person-home screen (AnonymousPersonHomeActivity) no longer builds. The shared base, IM, utility and share libraries have been reorganised: many classes it uses have moved, and several methods have new names. The screen still points at the old locations and calls. Other screens are being moved to the new layout at the same time, and this one needs to follow so the app compiles. Its behaviour must stay the same: status-bar styling, the header spacing, the share sheet with block and unblock, the reused confirm dialog, and sending the greeting chat message.

Today the activity imports its collaborators from packages that no longer resolve. These include BlacklistApi under a blacklist package, PaiChatManager, the share dialog and share listener under their old homes, SettingApi under the IM core, and UserManager, DensityUtils, Logger, StringUtils, TintUtils and HttpClient from the old util namespaces. It also imports BaseEntity and ModuleItemEntity from the qianfanyun entity packages. Status-bar work goes through AppConfig, both for the height and for the dark or light background style. The reused confirm dialog is typed as PhoneNumberUtils, which is an unclear name for something that has showInfo and getConfirmButton. It behaves like a plain two-button dialog, and Custom2btnDialog fits that role.

The cause is the library reorganisation. It moves classes, and it also renames some of the calls this screen relies on. On the share dialog, setShareData becomes showShare, setShareListener becomes setOnShareListener and setFollow becomes setFollowState. On the listener, the onAddToBlacklist and onRemoveFromBlacklist hooks become onAddBlacklist and onRemoveBlacklist. The blacklist request goes through requestBlacklist instead of updateBlacklist. Chat sending moves to ChatSender.INSTANCE.sendPaiChat with a SettingApi.Callback. The header adapter exposes getModuleAdapters, and the dp conversion is dp2px.

I could leave small shims at the old package paths that forward to the new classes. The other screens changing alongside this one, though, point straight at the same new locations: the sibling person-home screen, the video detail adapter and the pay-video screen. One import set across all of them is easier to maintain than a layer of forwarding classes. So I retarget the imports and rename the calls in place, without restructuring the screen.

The status-bar mapping needs care because the meaning flips in the naming. When accountType is 1 the root is black, so the old "dark background style" has to become StatusBarUtils.setStatusBarLightFont. For the white root, the old light style becomes setStatusBarDarkFont. StatusBarUtils.getStatusBarHeight replaces AppConfig.getStatusBarHeight in two places: the top spacer, and the scrollable layout's toolbar height of 43dp plus the status bar. Both must use the same source, or the header and the collapse point drift apart. The listener overrides carry @Override and call super, so a wrong hook name fails at compile time rather than silently never firing. I still need to check that SettingApi.Callback declares onFailure with the same QfMessage, code and info parameters, plus whatever success method the anonymous class overrides. I also need to confirm that Custom2btnDialog offers showInfo(String, String, String) and getConfirmButton, since the dialog is reused and its click listeners are replaced on each show.

The blacklist request keeps its callback type, HttpCallback of BaseEntity<Void>, with BaseEntity now from the app's retrofit package. The type-0 branch still clears the follow state on the share dialog after a successful block. ColorUtils keeps its current import. Files beyond the ones I can name probably reference the same old paths and will need the same treatment.

The first check is that the module compiles. On device, the things to verify are these:
- The status-bar font contrasts with the black and white roots for each accountType.
- The header spacer and collapse height match the status bar.
- Blocking from the share sheet shows the confirm dialog, and after success the dialog no longer shows the user as followed.
- Unblocking still works.
- The greeting message is still sent when the returned chat data carries a non-empty message.